The game tests (stump, vat and bowl tests among them) are written against newer Minecraft mapping names and APIs, so they do not compile against the Minecraft version this branch targets. Registry lookups, resource ids, tag lookups and block-entity loading all use calls that this version lacks. The tests need to build and run here again, with the same checks and no change in behaviour.

In the stump tests, `fd` and the chopping-block check look items and blocks up with `BuiltInRegistries.ITEM.getValue` and `BLOCK.getValue`. The chopping-block check builds its id with `Identifier.fromNamespaceAndPath`. The "no block is a stump" assertion calls `BLOCK.get(ChoppingBlockStation.STUMPS)`, which takes a tag key and returns an optional tag. On this target the id class is `ResourceLocation`, and a plain value lookup is `get`. So `get` taking a tag key would probably not resolve to the tag overload. The tag lookup has to be `getTag`, which keeps the same optional-returning shape, so the `.map(tag -> tag.size() == 0).orElse(true)` logic stays the same. The comment's point holds: a missing tag still counts as empty. I swap the import and the calls rather than add a shim, because the rest of the project's code should probably use these names directly.

The other test files need the same rename. The vat test also loads a block entity through `TagValueInput` and `ProblemReporter`. That changes to `loadWithComponents(tag, registries)`, and those imports go. The bowl test reads `getIntOr("poured_n", 0)`, which becomes `getInt("poured_n")`. That still reads 0 when the key is absent, so the assertion means the same. The tests themselves are the check: they must compile and pass with unchanged assertions, including the stump-station match and the empty-tag case.